In the sticker editor, a simple tap on a sticker near the bottom of the screen deletes it, even though the user never dragged it to the delete zone. Deletion should happen only when a drag has brought up the delete area and the sticker is released below the threshold. Also, the selection border sometimes stays drawn after the finger lifts.

On ACTION_UP, StickerView sets showBorder to false and then calls activity.deleteSelectedSticker() whenever touchY is greater than zoneThreshold. The only test is where the finger lifts. A sticker sitting low on the screen gets deleted by a plain tap, or by any touch released there, whether or not a drag ever happened. The delete UI (deleteArea, trashImage, cancelImage) is probably made visible during a drag in ACTION_MOVE, so the visibility of deleteArea already tells me whether a drag reached the delete state. I'll add a check that deleteArea is VISIBLE to the threshold condition. It has to be read before the three views are set to GONE, which happens right after. That saves me adding a separate drag flag I would need to reset by hand. I still need to confirm that ACTION_MOVE is where deleteArea gets shown.

Clearing showBorder alone does not trigger a redraw, so the border can linger until something else redraws. I'll call invalidate() right after clearing the flag. A test should check three things. Tapping a sticker below the threshold without dragging leaves it in place. Dragging it below the threshold and releasing deletes it. After release the border is gone and all the delete views are GONE.